The product-details header row no longer compiles against the item-binding interface. That interface now exposes the layout as a property and hands rows a nullable callback that takes an ItemBinder. The header needs to conform so the details list builds and row clicks still reach the screen.

Today the header item overrides getLayoutId() and a bindHolder that takes an untyped Function1<*, *>, which it casts unchecked to (ViewBindingItem<*>) -> Unit before delegating to its typed bindHolder. The ItemBinder contract is moving to a layoutId property and a bindHolder whose callback is ((ItemBinder) -> Unit)?. The shared bindItem default on ViewBindingItem also goes away, and the old overrides no longer match anything. I'll turn layoutId into an overridden val with the same resource value. In the untyped bindHolder I'll keep the binding cast to ProductDetailsHeaderBinding but stop casting the callback. Instead I'll wrap it in a lambda that forwards the item with a safe call. This works because ViewBindingItem extends ItemBinder, so the value passes as-is.

A null callback has to become a no-op rather than a crash. That is why I wrap it and don't cast it, which would throw on null. The typed bindHolder keeps its non-null parameter, so the click handling inside stays untouched. The other rows (ProductItem, BindableItem) need the same migration, and so does the paging adapter. I still need to check whether anything else called getLayoutId() or getTitle(). A test should bind the header with a null callback and with a recording callback, then assert a row click delivers this item.